When the view model delivers new content, the list screen should show it. Today the refresh goes to a separate recycler adapter reference through an unclear call, not to the adapter that just received the new items. The list should reliably show what arrived.

Right now the response callback swaps `itemAdapter.items` wholesale for the new list. It then reads `activity.recyclerAdapter` as a `RecyclerView.d` and, if that is non-null, calls an unclearly named method chain on it. The two steps are null-checked independently. So the data lands in one adapter while the refresh goes to a different reference. That reference is probably not the item adapter itself, or may be null. Either way, the screen may not redraw with the items it now holds.

I'll notify the adapter that holds the data: call `notifyDataSetChanged` on `itemAdapter` when it is non-null. Going through the unclear `recyclerAdapter` path would keep the mismatch. A full-set notification fits because the list is replaced outright, not merged. If no adapter exists yet, before `onCreate` creates it, nothing is shown, and that has to stay crash-free. The `RecyclerView` import is no longer needed. The class implements `Observer`, so it imports `androidx.lifecycle.Observer`. The activity's view-model wiring is being renamed alongside this, so references there still need a look. A test should check that a delivered response replaces the items and triggers one data-set-changed notification, and that a null adapter causes no failure.